The minigame draw code is cluttered with casts on the frame argument of drawAnimation in DodgeGame and its sibling games. This noise hides what each call actually does. The calls should read plainly, and every animation should still draw exactly the frame it draws today.

In DodgeGame.draw, both drawAnimation calls force their last argument through an (int) cast, once for mcnt and once for ani2. The same pattern appears in CannonGame, SlingshotGame and PendulumGame. PendulumGame also has (float) casts on expressions that already involve a float, such as bscrv/2f. I want these casts gone so the calls pass mcnt and ani2 straight through. Doing this by hand is simpler than adding a helper, which would only add another layer over a one-argument call.

The risk is overload resolution. If mcnt and ani2 are already int, dropping the cast changes nothing. If they are float or long, I still need to check which drawAnimation signature the call binds to, and whether that overload truncates the value the same way the cast did. Otherwise a fractional counter could pick a different frame. I also still need to check the other minigames for the same pattern.

A test should pin the frame that drawAnimation selects for a given counter value. It should check that the frame is unchanged at boundary values.